The remote camera screen's field names no longer say what the widgets do, and the code is hard to follow. The toggle called rotateToggle actually restores the fitted view. zoomToggle actually rotates the picture. saveToggle closes the edit screen, and backButton opens it. galleryButton shows the saved file's path, and messageBox is really a fade-out. The image widget's frameSet and animation fields hold the photo state and the frame fetcher. Please rename these so each name matches its role, along with the comments that use them, and leave the screen's behaviour exactly as it is.

Right now the edit screen (state 6) uses four Piece toggles. The one named rotateToggle sits at hintSize/hintRect and locks only while it shows state 14. When it fires, step calls photoState.fitToScreen(), so it is a restore button. The one named zoomToggle sits at sideSize/sideRect, locks only on state 15, and turns the matrix by 90 degrees while bumping photoState.rotation. There is even an inline comment explaining that rotateToggle shows restore and zoomToggle shows rotate, which tells me the names were misleading enough to need a note. saveToggle does no saving. It closes the edit screen and returns to state 2. backButton is the control that opens state 6.

The labels have the same problem. galleryButton carries photoState.savedPath and the save-failure state 9. cameraButton is a fixed label set to state 4. rotateIcon displays the rotation index. statusIcon is the status label reset when a frame arrives. messageBox is a Fader whose fade completion (state 2) ends the session, and statusBar is an Orbit. On ImageWidget, frameSet is a PhotoState and animation is the ImageFetcher whose state flag gates frame hand-off in draw.

I'll rename so each name reads as its role. The hint-position toggle becomes restoreToggle and the side-position toggle becomes rotateToggle. saveToggle becomes closeToggle and backButton becomes menuButton. galleryButton becomes saveLabel, cameraButton becomes stampLabel, rotateIcon becomes rotationLabel and statusIcon becomes statusLabel. messageBox becomes fader and statusBar becomes statusPanel. On ImageWidget, frameSet becomes photoState and animation becomes fetcher. The local ids in onTouch is really the pointer count, so it becomes pointers. I could have swapped the positions and state numbers between the two toggles instead, keeping the old names. That would change layout and hit-testing, and this task is a pure rename, so the objects stay where they are and only their names move.

The trap is the rotate name. It already exists and now means a different object. I have to move every reference in a single pass so nothing half-renamed points at the wrong toggle. That covers the setLocked checks in onTouch, the locked checks in step, the setState calls in updateMode and the close branch, and the setPosition/setBounds pairs in load. The hint geometry must stay with restore and the side geometry with rotate. Draw order has to stay the same too: mode, then close, then restore, then rotate, which matches the old mode, save, rotate, zoom sequence in object terms. In updateMode's capture branch the two setState(0) calls keep their order in object terms (hint toggle, then side toggle), and both set 0, so it is harmless. Comments that talk about the message, the gallery label or save closing get reworded to fade-out, save label and close, and the now-redundant explanatory comment in the rotate branch can go.

Outside this screen, ImageWidget's fields change, so anything else that reads frameSet or animation probably needs updating. The widget's own drawing code and any other screens that use it still need a look before building. The WebcamScreen fields are public, so I should also search for outside uses of the old names.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping the hint-position toggle while it shows 14 must call fitToScreen and copy the rotation into the label. Tapping the side-position toggle while it shows 15 must rotate by 90 degrees, and the rotation must wrap to 0 after exceeding 3. Tapping the close toggle must reset all toggles to 0 and return to state 2, even if another toggle fired on the same step. The menu button at dialogSize must open state 6, and the save label must show savedPath when status is 2.